Several instrumented tests, the weather observer test among them, each build the feeds Api by hand. Each one starts the local feed server, sets the base-URL system property, and wires OkHttp, Retrofit, Moshi, the cache and the network service itself. This boilerplate is copied across many test files and drifts between them. I want each test to get its base URL and a ready Api in a line or two.

Right now WeatherObserverTest calls FeedServer.start(0) and stores the result in the "feeds.baseUrl" system property. It then builds an OkHttp client from OkHttpModule and gets the base URL from RetrofitModule.provideApiBaseUrl(). It builds Api from NetworkModule's cache (named "weather") and default network service, plus MoshiModule's Moshi and the raw Retrofit API. The same block appears almost word for word in GalleryVMTest, ArticleVMTest, the two fan-rewards VM tests and at least one more file. The only thing that changes between them is the cache name. I'll move all of this into two shared test helpers in the network package: feedsBaseUrl() and feedsApi(context, cacheName). Each test keeps its own cache name ("weather", "test", "rewards").

The main subtlety is the server start. feedsBaseUrl() must make sure the feed server is running and the property is set before returning. It also has to be safe to call more than once in one process, and feedsApi probably depends on that same setup. I'll start the server once and reuse it, rather than rely on each test starting its own. The observer's call to "$baseUrl/feeds/series_1/weather.json" and its assertions stay the same, so the existing test is what pins down that the helpers produce an equivalent Api.